ActivityTransitions has accumulated many differently named helpers for what are really two animations. Opening a screen uses names like slideIn, applyTransition and applyOpenTransition. Closing one uses names like slideOut, backTransition, playExitAnimation, applyExitTransition, finishAnimation and more. That makes call sites inconsistent and hard to keep straight. We want one clear opening call and one clear closing call used everywhere, so screen transitions stay uniform.

In the home page fragment, every place that launches another screen calls ActivityTransitions.slideIn(mainActivity) right after startActivity or startActivityForResult. That covers the composite account/contact create screen, the contact picker, the screen launched with request code 1105, and the card scanner. Elsewhere, the same "open" idea goes by applyTransition and applyOpenTransition. The "close" idea goes by slideOut, backTransition, playExitAnimation, applyExitTransition, overrideFinishTransition, playExitTransition, finishAnimation, applyExit and finishTransition. I'm settling on two names, enter for opening and exit for closing, and pointing every caller at them. I'd rather do that than keep the old names as aliases, because aliases would leave the drift in place. The helper must still be called after startActivity or finish() so it overrides the default animation, and each call site already keeps that order.

In this fragment the change is just renaming the four slideIn calls to enter. I'm not touching the request codes or the privilege check. Every other caller across the project has to move too, or the build breaks. While I'm in EventEditActivity I'll also switch DialogUtils.createLoading to createLoadingDialog. A compile of the whole project is the real check here. After that, a quick manual pass to confirm that opening and closing screens still animate.